The test helper that is meant to run a page bridge call "where the WebView runs it" is not faithful enough. The WebView calls our bridge methods on a long-lived thread named JavaBridge that has a message looper, but the helper gives each call a fresh bare thread with no looper, and the phone and TRTC call tests skip the helper and call `callPhone` and `TRTCCall` straight from the test thread. Bridge code that depends on its calling thread's looper therefore cannot be tested as it really runs. Those tests should drive the calls the way the page does.

Right now `onBridgeThread` starts a new plain `Thread` named "JavaBridge" for every call. It joins the thread and collects the result or the thrown exception through two `AtomicReference`s, unwrapping `InvocationTargetException` along the way. The name matches the real thread, but nothing else does. A plain thread has no `Looper`, so any bridge code that builds a `Handler` on the current thread or posts back to it would fail or behave differently than on a device. The thread also dies as soon as the call returns, so anything the call queues on its own thread for later has nowhere to run. `PhoneCallJobsTest.dial` and `CallJobsTest.trtcCall` avoid the helper entirely and call `main.callPhone` and `main.TRTCCall` on the test thread, which is probably why that gap has gone unnoticed.

I will keep one static `HandlerThread` named "JavaBridge" and start it lazily. It gets recreated only if it is null or no longer alive, and it persists across calls the way the WebView's thread does. Each call is wrapped in a `FutureTask` and posted through a `Handler` on that looper, and the caller blocks on `get()`. `FutureTask` already captures the result and any exception, so the hand-rolled atomics go away. The failure behaviour stays the same. The cause of the `ExecutionException` is unwrapped one more level if it is an `InvocationTargetException`. A `RuntimeException` or `Error` is rethrown as it is, anything else becomes an `AssertionError`, and interruption also becomes an `AssertionError`.

Both call tests then route their calls through the helper, using `Executors.callable` to adapt the void lambdas. Tests should pin down three things. A bridge call that relies on its thread's looper now works. Return values and exceptions still come back to the caller as before. Repeated calls land on the same live JavaBridge thread rather than a new one each time.